The tasks widget keeps one shared RemoteViews object for its whole life and layers every update and the click binding onto it. Over time the widget can become slow or fail to update, and the click target can be lost or bound inconsistently when an update and the click setup happen at the same moment. Each widget refresh should start from a clean view state while keeping the tap action working across all later updates. Concurrent updates and click binding must not interfere with each other.

Right now `RView` builds the `RemoteViews` for `R.layout.widget_tasks` only when `rv` is null and then reuses that one static instance. Every later update works on it, and so does the code that calls `rv.setOnClickPendingIntent(id,pi)`. A `RemoteViews` keeps a list of every action applied to it, so reusing it probably lets that list grow with each refresh, and the whole list gets sent on each push to the widget. Nothing guards `rv` either. The click binding runs in a separate component (`this` is passed to `PendingIntent.getService`/`getActivity`), and it can touch `rv` while `UpdateWidget` is using it.

My plan is to build a fresh `RemoteViews` on every `RView` call. I considered keeping the reuse and clearing the old actions, but `RemoteViews` offers no clean way to do that. The catch is that a fresh instance drops the click binding. So I'll keep the last `PendingIntent` and its view id in static fields and apply them again in `RView` whenever they exist. Before any binding has happened, the stored intent is null and no click is set, which matches how things behave today. Only one id/intent pair is kept, and that fits the single binding call site.

To handle concurrency, I'll make `RView` and `UpdateWidget` synchronized on the class. The binding code will store the pair and set it on `rv` inside a block synchronized on `Tasks_Widget_base.class`, so all three use the same lock. A test should check that the tap still opens the right target after many updates, and that the view's action count stays flat from one refresh to the next.